The home module's coupon and course screens no longer fit the APIs they build against. They inject route parameters through a `RouterManager` wrapper, even though one screen imports it from `router` and another from `z`. They navigate with `navigation(...)`, drive SmartRefreshLayout through opaque one-letter calls such as `k()`, `q()` and `l()`, and read `msg` in error callbacks as if it were in scope. The coupon list, coupon detail, course list, display-courses and favorites screens should build again against ARouter and the readable SmartRefreshLayout and common-extension APIs. Their behaviour, refresh handling and error toasts should stay as they are.

Right now `CouponFragment` calls `RouterManager.getInstance().inject(this)` before anything reads `couponState`, and it opens coupon detail through `navigation("/home/coupon_detail")` with the coupon as a parcelable. It starts loading with `smart_refresh_layout.k()`, ends it with `q()`, and shows `msg` or a fallback string when the load fails. The sibling screens follow the same pattern. The one-letter methods are unclear names that I can't trust to match the layout's real API. The error lambda reads `msg` as a bare name, which probably doesn't resolve, because the error object looks like it arrives as the lambda parameter. These screens already use ARouter's `@Route` and `@Autowired`, so calling `ARouter.getInstance().inject(this)` directly removes the wrapper and the odd `router`/`z` package split.

In `CouponFragment` I switch to `ARouter`, use `navigate` from `sx.common.ext`, call `autoRefresh()` and `finishRefresh()`, and change the toast to `it.msg`. I keep the inject call first, because the existing comment says every fetch reads `couponState`. `loadingTarget` turns from an overriding property into `getLoadingTarget(): View?`, which probably means `BaseListFragment` now declares it as a nullable-returning function. I need to check that before I settle on the signature. The items are still cleared before parsing, so error and empty results still drop old rows.

The other screens need the same treatment. `CoursesActivity` and `DisplayCoursesFragment` also need `finishLoadMore()` in place of `l()`. `initToolbar` takes `onNavigationClick` instead of `clickBack`. `FavoriteFragment` uses `setVisibleOrGone` instead of `setVisible`. Some other module files probably still call the old helpers, so I'll grep for them. For tests, I want to pin down that routed arguments are injected before the first request, that the coupon item click routes to `/home/coupon_detail` carrying the coupon, and that a failed request shows the server message or the fallback text.